On the phone recharge screen, a goods item the user has picked does not stick. After returning from the contact picker or the history page, the screen reloads the goods list and silently resets the selection to the first entry. The user can end up submitting a recharge amount they did not choose. The chosen item should survive a resume, and the first entry should only be preselected when nothing has been chosen yet. Separately, the contacts lookup after picking a number leaves its query results open, and they should be released.

Right now `onResume` calls `requestGoodsList()` every time, including when the user returns from the contact picker or the history page. When a non-empty list comes back, the success handler clears `goodsList` and refills it. It then always writes the first entry's name and price into `goodsNameView` and `goodsPriceView` and sets `goodsId` to that entry. Anything the user chose in the popup gets overwritten, so the selection the user sees and the `goodsId` that gets submitted both jump back to the first item.

The fix is to keep the list refresh, since the popup adapter is built over this same list object and needs fresh data. The default-selection step should only run when `goodsId` is empty, checked with `ValueUtil.isStrEmpty`. I also considered skipping the request on resume entirely, but that would leave the list stale. Matching the old `goodsId` against the new list would be more thorough. For now I am leaving that edge case alone: a previously chosen id that is missing from a refreshed list keeps its old text. The comment in `onResume` also has to be updated to describe the new behaviour.

While I am in the activity result handling, I will close the contacts `phone` cursor after reading the number, in both the recharge-number branch and the notify-number branch. The close goes inside the non-empty branch, because the else path only shows the permission dialog.

A test should check three things. The first load fills in the first entry. After picking a different item, a resume keeps it. The goods name, price and id stay in sync.